The forwarding sink's delegate mode only accepts a `TaskDispatcher3_1` as its IOException callback, so any caller with an ordinary Kotlin function value must wrap it in that specific class. The sink should accept any one-argument function as the error handler and call it when closing, flushing or writing to the delegate fails. That lets callers pass plain lambdas.

Right now the state-0 constructor of `ForwardingSink_1` takes a `TaskDispatcher3_1` and stores it in the `Object`-typed `target` field. The close, flush and write paths all catch IOException from the delegate, set `closed = true`, cast `target` back to `TaskDispatcher3_1` and call `invoke(e)`. Nothing in those catch blocks uses anything beyond a single-argument `invoke`, so the concrete type is stricter than the code needs. I want to widen the parameter and the three casts to kotlin's `Function1`, which `TaskDispatcher3_1` probably already implements, so existing callers should still compile. The field stays `Object` because state 1 stores something else there, and for the same reason I am not making the class generic.

The behavior in each catch block stays the same: `closed` is set before the callback runs. Every call site that builds this sink in state 0 still needs a look, to confirm it passes a `Function1`. A test should drive close, flush and write against a delegate that throws IOException, pass a plain lambda, and check that it gets the same exception each time and that `closed` is true afterward.